In the topic operate event handler, the method that builds the bottom menu items stores them in a local variable named `arrayList`. The name only describes the container type, not what it holds, which makes the method harder to read. Rename it so the name says what it contains, without changing behaviour.

The method first checks for an `ipChange` dispatch and returns early if one is present. Otherwise it builds a list of `BottomMenuDialog.MenuItem`. If `authorId` matches the logged-in user's id, it adds a "delete" item, and if not, a "report" item. Both get the same red colour. It then always adds an `OP_CLOSE` cancel item and returns the list. The local is called `arrayList`, which repeats its type and says nothing about its role. I'm renaming it to `menuItems` in every place it is used: the declaration, the two branch adds, the cancel add and the return.

This is a pure rename. The item ids, labels, colours, the order and the early-return path all stay exactly as they are. Nothing outside the method can see the local, so no other file needs to change. Any existing test of the menu contents should pass unchanged. It should confirm that the author gets delete plus cancel, and anyone else gets report plus cancel, in that order.